When the app sends itself the broadcast that reports a negative acknowledgement (NAK), nothing app-wide handles it. It is lost unless some particular screen happens to be listening at that moment. The notice should be handled for as long as the app process is alive, whatever screen is open or if none is. It should be accepted only from inside the app.

Right now `RenvaTroApplication.onCreate` sets `appContext` and `prefs`, registers `AppLifecycleCallback`, starts the Flic managers and builds `ServerData`. It registers no receiver for the NAK broadcast. Whatever sends that intent has no guaranteed listener. I still need to check whether any activity registers one on its own. If it does, that registration should go, or each NAK would be handled twice.

I'll register the receiver once in `onCreate`, right after the lifecycle callbacks and before Flic starts, so it is live before anything else in startup can send the broadcast. It is bound to the application context for the life of the process, so it needs no unregister. I'd rather register it in code than in the manifest, because it is an in-process custom action. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require runtime receivers to declare whether they are exported, and the compat call covers older versions too. Other apps then cannot trigger it. A Robolectric test should send an intent with the receiver's action through the app context while no home screen is open, and check that it is handled.